The bookmark/history screen's code is hard to read because its names say little about what they do. The state for the selected top tab is named as if it were a colour-palette index, though it only records which tab (bookmarks or history) is active. The object behind the back arrow and the auto-close after deleting the last history entry has a generic "method invoker" name that hides that it leaves the page. I want these names to say what they do, with no change in behaviour, so the screen is easier to maintain.

In `BookMarkContent`, the selected tab lives in `currentTabState`, seeded from `fragment.viewModelLazy.value.tabIndex`, and is read through the delegated var `currentTabPaletteIndex`. That var seeds `rememberPagerState`. The `LaunchedEffect` on `pagerState.currentPage` writes it and scrolls to it. It also picks `paletteColor7` versus `paletteColor10` for each tab title, decides whether the empty placeholder shows by checking the bookmark list or the history list, chooses the placeholder texts, and chooses which table the clear-all `CommonDialog` empties. Nothing about it is a palette. The word probably came from the colour choice in the title row, and it makes every other use read wrongly.

The back behaviour has the same kind of problem. `FragmentMethodInvoker` is a `() -> Unit` that calls `fragment.handleAction()`. It is passed to `IconImage` for the back arrow, and to `fragment.debounce(..., debounceDelay = 300)` when deleting history leaves no records where `isInvisible = 0`. That happens in two places: single-item delete and clear-all. Neither the class name nor `handleAction` tells a reader that these paths close the page. So I am renaming the class to `GoBackAction`, renaming the fragment method it calls to `goBack`, and changing its doc comment to say it steps back from the bookmark page.

I am keeping the class as a `() -> Unit` rather than writing an inline lambda at each call site. `IconImage` and `debounce` already accept it in that shape, and a named type keeps the three call sites short and the same. I have not checked whether `debounce` relies on getting a distinct object, so an inline lambda would need a look at `debounce` before I could say it behaves the same. Renaming carries no such risk. I am also leaving the `currentTabState` holder and its `by` delegate as they are, and only renaming the var. The state shape, the pager wiring and the effect logic stay the same.

Every read and write of the tab var is inside this composable, so renaming it is local. Renaming `handleAction` to `goBack` reaches further. It has to change in `BookMarkFragment`, and I still need to search for any other callers or overrides of `handleAction` so nothing is left calling the old name. The class moves to a new name, so any other file that builds `FragmentMethodInvoker` needs checking as well. In the same cleanup I am renaming the unclear `p1` parameter in `HomeTabPageChangeListener.invoke` to `page`; it still just calls `scrollToPage` in a launched coroutine.

Edge cases here are mostly about not drifting while renaming. Tab index 0 must still mean bookmarks and any other value history, both in the `when` inside the clear-all dialog and in the `if` expressions. The placeholder strings "暂无书签" / "暂无历史记录" and the "书签" / "历史" / "历史记录" fragments must still be chosen by the same test. The 300 ms debounce delay before going back must stay.

A test should fix the behaviour and ignore the names. Tapping the back icon leaves the page. Deleting the last visible history record, singly or through clear-all, leaves the page after the debounce. Swiping the pager updates which title gets `paletteColor7` and which empty-state text shows. Starting with a `tabIndex` of 1 in the view model opens on the history page. If those pass before and after, the rename is behaviour-neutral.